The game-state class names three of its fields and their accessors after callbacks, when they actually hold values. The field holding the BoardType is called resultCallback, the Difficulty field is stateCallback, and the GameMode field is eventCallback. Even the setter parameters mix these names up. A comment has to warn readers that the names do not match the types. Anyone reading the activity or the tests has to translate the names in their head. The fields and accessors should be named for what they hold, with behaviour left as it is.

Right now GameState has three fields whose names have nothing to do with their types. resultCallback holds a BoardType, stateCallback holds a Difficulty, and eventCallback holds a GameMode. The setters make it worse. setStateCallback takes a parameter named eventCallback, and setEventCallback takes one named resultCallback. A comment above the fields admits the mismatch. setBoardPositions also has a stray parameter name, boardPositions1. None of this is a runtime bug, because the accessors just pass values through. But checks like getEventCallback() == GameMode.ONLINE in GamePlayActivity read as if a callback were being compared to a mode.

I'll rename the three fields to boardType, difficultyLevel and gameMode. The getter and setter pairs get matching names, and the parameters match the fields. I'll trim the comment so it only says the accessors pass values through, and give setBoardPositions a plain parameter name. I could keep the old accessors as deprecated aliases. But the callers probably all sit in this codebase, so it is cleaner to update them in the same change than to carry two names for one value. Types, visibility and semantics stay exactly as they are. stateCallback and eventCallback were private and remain private under their new names, and the other fields are untouched.

Every caller has to move with it. In GamePlayActivity that means initGame's mode and board-type setup, the mode branches, and the BoardUtils.hasMill call that passes the board type. HomeActivityTest asserts the difficulty through GameDriver.state(play). Any other users of the old accessor names still need a search. The existing tests should keep pinning behaviour down. The HomeActivityTest check that a single-player launch ends up at Difficulty.HARD, now read through getDifficultyLevel, is a good guard that the rename changed no values.